The time-keeper controller screen tracks its save flow through the view model's `saving` value, but the activity compares it against bare integers 0, 1, 2 and 3. A reader has to lean on nearby comments to learn that these mean idle, saving, saved and failed. A typo or a renumbering in the view model would silently break the saving dialog, the back-press guard, or the saved and retry handling. The activity should refer to these saving states by meaningful names that are shared with the view model, with no change in behaviour.

Right now the activity reads `viewModel.saving.value` in three places, and `onSaving` matches its `savingState` parameter, all against literal integers. `onSaving` shows the standalone saving dialog on 1, switches to the generic saved dialog on 2, and switches to the generic save-error dialog on 3. Any other value leaves the dialog as it is. The back-press handler skips everything while the value is 1. The `LocationsSavedEvent` handler acts only on 2: it calls `reset()`, writes 0 back and hides the dialog. The `RetryEvent` handler acts only on 3: it writes 0 and then hides the dialog with a callback that starts the retry. The numbers have no name, so the meaning of each state lives only in the comments.

The cleanest fix is to refer to the view model's named saving states: `TimeKeeperControllerViewModel.SAVING_IDLE`, `SAVING_ACTIVE`, `SAVING_SUCCESS` and `SAVING_ERROR`. The view model is the code that produces these values, so the activity should take the names from there and not keep private copies of its own. I could turn `saving` into an enum or a sealed type instead. That would touch the view model's LiveData type and every place that writes to it, and I want this to stay a pure readability change confined to the activity. Before I start, I need to confirm the view model already declares these constants, probably in a companion object. Their values must be exactly 0, 1, 2 and 3, or the behaviour shifts. I also want to check that the view model sets `saving` through the same names, so the two sides cannot drift apart.

The mapping has to be one-to-one. 1 becomes ACTIVE, 2 becomes SUCCESS, 3 becomes ERROR, and both writes of 0 become IDLE. The `when` in `onSaving` has no else branch, and I keep it that way, so idle and any unexpected value still leave the dialog untouched. The back guard stays a `!=` comparison against ACTIVE. The existing comments still say "state 1", "state 2" and "state 3". That remains accurate, though they could later refer to the names instead.

A test should pin down that behaviour is unchanged. The active state shows the saving dialog and blocks back. The success state plus a saved event resets the view model and returns to idle. The error state plus a retry event returns to idle before the dialog hides. Idle ignores both events.